Device status lines are built through two different text-status helpers, one in app.ui.status and one in app.core.client.main.pages.status. The cartridge item should use the same text-status type that the other device status lists now use. That keeps status rows consistent and lets the duplicate helpers be dropped.

Today KartuschenItem.addStatusItems adds a single line: the cartridge type label under StringIds.kartuschentyp. The value is cct.getLabel(context), or null when cct is missing. It builds that line with StatusEntry.fromText from app.ui.status. The other device classes are moving to TextStatus from app.qr.pages.flush, which already holds StatusBase. That includes the serial-number line in the common builder, the SafeFloor readings and the new softener and Safetech profiles. Leaving this one file on the old helper would keep that package alive for a single caller.

The fix is a direct swap of the import and the factory call. TextStatus.fromText takes the same string id, context and nullable text, so the null case when cct is absent should still show the placeholder. I'll check that TextStatus handles null the way StatusEntry did. Then I'll search for other remaining StatusEntry users before removing it. A test should check that the cartridge row carries the kartuschentyp title and the label, and that it falls back to the placeholder when cct is null.